The reset-password verification screen builds its SMS request and code-check addresses from full URLs typed straight into the calls. Other screens do the same, with hosts and schemes that do not all agree. Pointing the app at another server means hunting through every screen. I want each screen to take its endpoint addresses from one shared place, so a host change is a single edit.

Right now ResetPswVerificationActivity posts the code check to a literal absolute address ending in /api/sms/code/check. Its getCode sends a GET to another literal ending in /api/sms/code/RESET_PASSWORD, with the phone number as a query parameter. The same paths appear elsewhere with different hard-coded hosts. CheckPhoneNumberActivity and CodeLoginActivity each carry their own, and SetPswActivity even uses plain http. So it is not clear which server a given screen talks to. I will route this screen through the shared HttpContant class in the Http package and reference CODE_CHECK and SMS_CODE, adding those entries if they are not there yet. A per-activity base-URL field would leave the duplication in place.

SMS_CODE should hold the path without a trailing slash, and the code type is appended as "/RESET_PASSWORD". That matches how CheckPhoneNumberActivity appends "/" + apiType and CodeLoginActivity appends "/LOGIN". The "RESET_PASSWORD" value in the check request's type field stays as it is, because it must match the path segment used when the code was requested. The params, tag(this) and callbacks stay unchanged. A test should pin down that the built URLs are the configured base followed by exactly /api/sms/code/RESET_PASSWORD and /api/sms/code/check, with no doubled or missing slash.